When a device's cloud service screen is opened from its settings, the cloud packages do not show their proper names. Each package should carry the name the cloud assigns to it, both the currently active package and the rows in the package list. That way users see what they actually bought, such as "Motion 30 days", instead of a blank or generic label.

Today the class fetches a device's charge packages through DeviceInfoUtil.getChargePackage and stores the list in the packages map keyed by deviceId. It has a chargeName map that the cloud service screen probably reads names from, but once packages arrive nothing fills that map from the cloud. The names exist server-side, keyed by each package's poId, so the gap is one more request. I plan to make it right after a successful package fetch, since that is when the poIds become known. Names resolved lazily when the screen opens would mean a delay or a blank first render.

I'll gather the poIds as strings, return early if the list is empty, and call HttpManger's getGoodName with the ids joined by commas. The response's "data" object maps poId to name. I'll copy each entry into chargeName and ignore a missing data object. Errors are also ignored, which leaves names absent rather than crashing. getGoodName may need adding or checking on HttpManger, along with its endpoint. A test should set up two packages with distinct poIds and cloud names, wait until chargeName holds the second one's poId, then open the cloud service screen from device settings. It should check that the in-effect package's name appears in the header and the other's in the first list row.